The case timeline needs to keep building and showing comment photos now that the API layer's request maps carry proper type parameters and the RECDTS side owns the media address. Relative image paths in comments should resolve against the correct media base, so attached photos keep loading on the timeline.

Today, when a booking id is present, TimelineFragment asks App.getMetaRequestData() for a Map<String,Object>, adds booking_id, and passes it to Api.getRectsMCOervice().getComments. When it binds image media, any url not starting with "http" gets Api.mediaUrl() prepended before Glide loads it. Other screens are moving to explicitly typed maps. HealthStatusActivity and NewCaseFragment take Map<String,String> from getMetaRequestData() for comment and case calls, while the AppDAService calls other than login use Map<String,Object>. So getComments here probably expects String values, and the Object-typed map no longer matches. I'll declare the map as Map<String,String>; booking_id is already a String, so nothing else in that call changes.

For the media prefix, I'll use RECDTSApi.mediaUrl() rather than Api.mediaUrl(). Whether the old method is kept needs a look. Absolute "http…" urls keep bypassing the prefix, and video handling stays as is. A test should check that a relative image url resolves to the RECDTSApi media base plus the path, that an absolute url is used unchanged, and that the comment request still carries booking_id with the meta fields.